When a node's text, image or children change and the tree is told to redraw it, the current selection is lost. The user sees the selected row go blank even though the node is still there. Expanded nodes already come back after such a change, and the selection should come back too, silently. Listeners should get no new selection event for it, because the user selected nothing new.

Right now notifyNodeChanged walks up realParent() to check that the node hangs under hiddenRoot. It records the expanded descendants of the node's path and calls model.nodeStructureChanged(node), which collapses that subtree and probably clears the JTree selection when the selection lay inside it. It then re-expands the recorded paths with the reopening flag set, so that expansion listeners ignore those re-expansions. The selection is never recorded or restored. I'll grab realTree.getSelectionPath() before the structure change. After re-expanding, still inside the reopening block, I'll put it back, but only when the tree now has no selection and the selected node is still attached under hiddenRoot. A node that was removed as part of the change must not be reselected. If Swing kept the selection on its own, I leave it alone.

That "still in the tree" check is the same upward walk, so I'm pulling it out into a small helper and using it in both places. sendTreeSelectionEvent currently fires an ItemEvent for any non-null new lead path. It has to skip events while reopening is set, the same way expansion is handled. Otherwise restoring the selection would look like a fresh user selection. Tests should cover three cases. The selection survives a change to its ancestor with no ItemEvent. A selected node that was removed by the change stays unselected. Open nodes still stay open.